In LoginIdInserter, the method that builds the contact batch uses a local ContentValues named mValues. The "m" prefix is the member-field naming convention, so the name suggests shared state that outlives the call, which it does not. Rename it so the name plainly reads as a local variable, with no change in behaviour.

Inside the thread's work, the method builds a list of ContentProviderOperation: first an assert that expects zero matching rows, then an insert into AbstractContactSync.profileDataUri. The insert carries owner.loginMimeType, loginId in DATA1, and the rawContactId from owner.findProfileRawContactId(). The ContentValues used for that insert is declared locally but named mValues. That name misleads anyone reading it: it looks like a field reused across calls or threads, so a reader might go looking for synchronization or stale-data problems that cannot exist here.

I am renaming the local to values and updating every use: the clear, the three put calls and builder.withValues. Nothing else changes. The comment about rawContactId not being checked before the insert stays as it is, and so does the yield setting. Because this is purely a rename, there is no new behaviour to pin down in a test. Existing tests of the batch contents (the assert with expected count zero followed by the insert with the three values) should keep passing without changes.